Several Robolectric test classes each mount a fake SD card with the same copied three-step setup. They make a temp directory, register it as an SD card and register free space. One test skips the free-space step. The steps should live in one shared place so every test mounts the card the same way. Changing how a card is mounted should then mean editing one spot.

Right now AllMediaEraActivityTest's setUp creates a temp "sdcard" directory with Files.createTempDirectory. It calls HostStorage.addSdCard with RuntimeEnvironment.getApplication(), then HostStorage.registerFreeSpace for internal and the card. StorageTransferTest repeats the same three lines. MainEraActivityTest's SD-card button test does only the first two and never registers free space. AppTestHelper already collects shared test steps such as resetAppState and file. So I'll add a static helper there that performs all three steps and returns the card directory. The helper will rebuild the internal File from App_Utils.getInternalStorage() rather than take it as a parameter, so callers only pass nothing.

In this class, setUp then assigns sdCard from the helper. The RuntimeEnvironment, Files and HostStorage imports here become unused, and I drop them. HostMediaStore stays. The helper keeps the same call order and works out internal the same way setUp already does, so the fixtures built afterwards should see identical state. Existing tests passing unchanged is the check. For the MainEraActivity test, the extra free-space registration probably doesn't matter, but I should confirm the button visibility assertion still holds.